Several methods put a value into a throwaway local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant assignments. These methods should return their results directly, with behaviour left unchanged.

In CompressionSaxHandler, decompressByteArray declares `result` as null. It later sets `result` from `out.toString(StandardCharsets.UTF_8)` and returns it. Nothing else reads the variable, so the null initialisation is dead. processDocument reassigns its `docString` parameter with the output of compressDocument and then returns it, which hides the fact that the method is just a pass-through. XPacker does the same with `document` and the result of `cryptionAsym.decryptXMLDoc`, so that method gets the same treatment. Each of these becomes a direct return of the expression.

I am not using a broader refactor, such as merging compression helpers, because the only goal is removing redundancy. Semantics stay identical. The same calls run in the same order, exceptions still propagate, and the try-with-resources block still closes the GZIP stream before the string is built. No test needs to change. The existing round-trip behaviour, including non-ASCII text through UTF-8, should be enough to pin down that nothing shifted.